When a fence corner is undone and then redone, the corner comes back at the screen spot where it was before the undo. If the map was panned or zoomed in between, it lands in the wrong place. A redone corner should reappear at its true map coordinate.

Today the redo branch in FenceEdit takes the last view from mUndoPoints. It removes that view and adds it straight back, then appends it to mPoints, with mLatLngs getting the matching coordinate from mUndoLatLngs. The view keeps whatever layout position it had when it was undone. The old comment only explains why removeView comes before addView. Nothing repositions the button, so after the map moves, the marker no longer sits on its coordinate.

I could recompute the old view's layout params instead. But the stored coordinate in mUndoLatLngs is the real source of truth, and drawPoint already builds a corner from a coordinate. So I still remove the stale view and then call drawPoint with the last undo coordinate. I still need to check that drawPoint adds the new view to mPoints itself and does not also touch mLatLngs. If it does either, the explicit mLatLngs.add would double up. The undo lists are still trimmed afterwards. A test should pan the map between undo and redo and check that the corner's screen position matches its coordinate.